The ad views in this file and in several others each carry their own private copy of the same http/https scheme check that decides whether a tapped link opens in the in-app web page or goes to the system. There should be one shared check so the rule stays the same everywhere.

Right now MultiTopicAdView has a private isWebUrl that parses the url with Uri.parse, takes the scheme, and accepts "http" or "https" in any case. A match opens DetailActivity with DynamicWebFragment. Anything else goes to ACTION_VIEW, and failures there are logged by the surrounding catch. SingleTopicAdView and AdvertView have the same helper, and AdTopicAdapter has it under the name isHttpUrl. If one copy is tweaked later, the views start routing the same link differently. So I'm moving the check into a single static isWebUrl on ObjectUtils, calling it from each site, and deleting the private copies.

The shared method has to keep the exact behaviour. The scheme match is case-insensitive. A null url probably still throws inside Uri.parse, and the click handler's try is what catches that today. The Uri import may become unused here and probably needs a look. A test should cover HTTP/HTTPS in mixed case, a custom scheme, a url with no scheme, and null.